Two problems come up in the video player. First, while the user drags the seek bar thumb during playback, the periodic progress update keeps moving the thumb back to the current playback position, so the drag fights the player. Second, when one player's surface is destroyed (for example, on scrolling away), it clears the shared display even if another player now owns playback, which blanks that player's video.

Right now `mProgressTask` runs every `PROGRESS_INTERVAL` while the state is `CURRENT_STATE_PLAYING`. It calls `updateProgress(getCurrentPositionWhenPlaying())` without condition. `onStartTrackingTouch` does nothing, so the task overwrites the seek bar while the finger is on it. I'll keep a `mTrackingTouch` flag. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before the existing `seekTo`. The task skips only the update and keeps rescheduling itself, so progress resumes after release. Stopping and restarting the handler loop would be the other option, but a flag is simpler and leaves the loop's lifecycle alone.

`onSurfaceTextureDestroyed` calls `GSYVideoManager.instance().setDisplay(null)` no matter which player is active. Since the manager is a singleton, a stale player tearing down its texture can detach the surface that the active player just set. I'll check `listener()` first and clear the display only when there is no owner or the owner is `this`. Whether `listener()` always reflects the current owner still needs a look.

A test should check three things:
- A drag on the seek bar is not reset by progress ticks, and the seek happens on release.
- Destroying a non-owning player's surface leaves the display intact.
- Destroying the owner's surface still clears it.